In the admin push-notification publish view, the required-message label is built from a local named `content1`. The same vague name shows up in the email publish view. It says nothing about what the string holds, so the code is harder to read. The name should describe the value, and the label should look and behave exactly as it does now.

Today the constructor of CustomViewForContentPushNotiPublishAdmin reads the conf_noti_messages string, appends "*", stores it in `content1`, and passes it to ThemeUtils.highlightText so the asterisk is drawn in red. That marks the message as required. The only problem is the name. The trailing "1" hints that there is a sibling `content` in this view, which is probably not the case here. Renaming it to `messageLabel` says plainly that this is the label text for the message field. I'm keeping the local and not inlining the expression into setText, because the named value reads better than a long nested call.

CustomViewForContentEmailPublishAdmin has the same pattern, `content1` for emailMessageLabel, so I'm giving it the same name there for consistency. I'm leaving its `content` for the subject alone. This is a pure rename with no change in behaviour, so existing checks that the label ends in a red asterisk should still pass unchanged.